This fragment, the final-test error screen shown after a failed params analysis, calls the framework through names nobody can read: J(), Q(), a(), K1(), x1(), w(), ButterKnife.d(). Its lifecycle overrides are A0, I0, M0, o0 and w0. Nobody can tell at a glance which hook does what, when the listener is attached or dropped, or where the view is inflated. I'd like it to use the standard AndroidX Fragment and ButterKnife method names, with no change in behaviour. The sibling result fragments have the same problem and should be brought into line too.

Right now the fragment does its work through single-letter calls. It reads a colour through J(), formats the consult message through Q(), builds BARepository and FinalTestVlxHelper from a(), launches MainActivity with K1(), stores newInstance arguments with x1(), and reads them back with w(). Its lifecycle is spread across overrides named A0, I0, M0, o0 and w0, and the view binding goes through ButterKnife.d. The code shows what each of these does. o0 checks that the context implements ResultAnalysisParamsErrorFragmentListener. A0 nulls the listener. M0 re-enables iconConsultParams. w0 inflates fragment_final_test_vlx_error. The names themselves are unclear, though, and that is the whole problem. The code is not wrong in any visible way, but nobody can review it against the Fragment lifecycle.

I'll map each call to the standard AndroidX name by what its body does. J() becomes getResources(). Q() with a format argument becomes getString. a() becomes getContext(). K1 becomes startActivity. x1 and w() become setArguments and getArguments. ButterKnife.d becomes ButterKnife.bind. For the overrides, the attach check marks o0 as onAttach and the listener reset marks A0 as onDetach. The icon re-enable marks M0 as onResume, I0 as the matching onPause, and the inflater signature marks w0 as onCreateView.

I'm keeping this a pure rename. getResources().getColor(int) is deprecated, and ContextCompat would be the modern choice, but switching now would mix a behaviour-neutral rename with an API change. The colour call stays a direct getResources() lookup. I'm also keeping the ordering in onCreateView as it is. BARepository is still rebuilt there from getContext(), replacing any instance getConsultStorage made earlier, and binding still happens before handleArguments(getArguments()), because every show method writes to bound views. The empty onPause override stays as it is.

Since every @Override now names a real Fragment method, the compiler checks it against the superclass. CountdownFragment still needs a look to confirm it extends androidx.fragment.app.Fragment and that its own overrides use the standard names. Otherwise these signatures won't line up. The sibling fragments need the same treatment. NavaResultAnalysisParamsErrorFragment has identical overrides and argument handling. ResultParamsConsultFragment and EndFinalTestVlxFragment also extend d_2 from androidx.fragment.a, and their import should become androidx.fragment.app.Fragment. Their X() check maps to isAdded().

There are a few edge cases. getContext() returns null once the fragment is detached. getTimeFormatter and goToInicialScreen run only while attached, so that matches what the existing calls rely on, and I'm not adding null handling. Note that getConsultStorage now also uses getContext(), so a lazy call before onCreateView still works only after attach. The argument keys in newInstance stay the same, so bundles written and read under statusKey and enabledEtaKey line up as before.

A test should pin down the lifecycle contract through the standard hooks. onAttach with a context that isn't the listener should throw a RuntimeException mentioning ResultAnalysisParamsErrorFragmentListener. onDetach should leave listener null. onResume should leave iconConsultParams enabled. A fragment built by newInstance should have status and enabledETA in getArguments(), and after onCreateView the views should reflect that status.